Many feature screens (inspiration and designers, lending, pickup search, viewer, feedback, documents, order payment and order documents, thanks page, update prompt, the profi registration, terms, bonus, profile and company screens, company removal, account deletion, profile data, product description and set setup, and URL redirects) ask for a router, but the app's dependency graph never supplies one. The graph cannot satisfy those screens, so they cannot navigate or even be built. Every one of these routers should be available app-wide as a single shared instance, the same way the existing routers already are.

The app-level router module already follows a fixed pattern. Each navigation contract that a feature module declares in its own router package gets an @AppScope @Provides function, and that function returns the matching implementation from the app's com.norrilor.router packages. CreateQuestionRouter returning CreateQuestionRouterImpl is one example. The feature modules depend only on the interfaces. The implementations live on the app side, where they can reach every screen. A contract with no provider function cannot be satisfied for any class that injects it, and that is the gap here. About thirty router interfaces have implementations in the app, but the module never binds them.

The fix is to add one provider per missing contract in this module, keeping the existing style. I considered switching to @Binds or to @Inject constructors on the implementations. Either would mean turning this concrete class into an abstract module, or editing every implementation class, and it would make these routers look different from their neighbours. Plain provider functions are verbose, but they are consistent, and a reader can see at a glance which implementation backs which contract. The imports for the interfaces and the implementations come along with the providers.

A few mappings do not match by name, so I need to get them right on purpose. DesignerBonusRouter is backed by ProfiRewardsRouterImpl. TermsRouter comes from a function I am calling getWorkingTermsRouter. DesignerDetailsRouter comes from getDesignerInfoRouter. Dagger only looks at return types, so the function names do not matter to it. The return type and the constructed class are what I have to check carefully, because a wrong pairing would still compile as long as the types line up.

Almost every implementation takes no arguments. UrlRedirectRouterImpl is the exception: it needs a Context and a BaseRouter, which I pass in as parameters of the provider. BaseRouter is probably already in the graph, since fragment base classes inject it. I still need to confirm that a Context binding exists in the component that installs this module. Because the redirect router is app-scoped and lives as long as the app, that Context has to be the application context and not an activity. Otherwise the router would keep an activity alive after it is gone. The same concern applies to every other implementation. Any of them that holds a fragment, an activity or per-screen state would be wrong as an app-wide singleton, so I want to look through them for fields like that.

The main risk is a duplicate binding. If some feature module, or another module in the same component, already provides one of these interfaces, Dagger will fail with a duplicate-binding error. I need to search for existing providers of each interface and remove or reconcile them. Each screen's own component also has to be able to reach this module, so that its injection targets actually resolve.

For tests, the most important check is that the component graph compiles. Beyond that, I would request each of these routers from the built component and assert two things: it returns the expected implementation class, and two requests give back the same instance, which confirms the @AppScope. That assertion should include the mismatched pairs such as DesignerBonusRouter and ProfiRewardsRouterImpl. For UrlRedirectRouter, a test should make sure that building it with the application context and BaseRouter works without an activity present.